The row_recipient_tag binding class, and its sibling binding classes in the same package, implement an unclear interface, z2.a_2. They find their child views through an equally unclear helper, a.a_2.m. They should implement the standard AndroidX view-binding contract and use its child-lookup utility, so that they read and behave like any other view binding.

Today RowRecipientTagBinding implements a_2 from z2 and looks up divider and ma_tag_row_view by calling a.a_2.m(id, rootView). It then breaks out of the missingId block on the first null. It is unclear what a_2 or m promise, and the names tell a reader nothing. The androidx.viewbinding library already provides the ViewBinding interface and ViewBindings.findChildViewById. Note that the argument order flips: findChildViewById takes the root first and the id second. The lookup and null-check flow stays as it is. The divider keeps its uncast View type and the MATagsRowView keeps its cast, so only the interface and the lookup call change.

The other binding classes need the same treatment. Some of them use a different helper, ActivityClassResolver.findChildViewById(id, rootView), which has the same argument order as a.a_2.m. I still need to check that nothing else depends on these classes being a_2, and whether a_2 and the old helpers can go once nothing references them. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a layout missing ma_tag_row_view makes bind fail.